The SOS report component declares its network providers with unclear type names such as `f.l.a_2`, `d.w.a_2`, `d.b.a_2`, `d.w` and `f.l` instead of the real OkHttp and Retrofit types. It also wires against module and factory classes whose names no longer match the rest of the network package. The component should use the proper library types and the current module and provider classes, so it compiles and reads like its sibling components. Anyone supplying a custom module through the builder should still be able to do so under the renamed module type.

Today `SosReportComponent` keeps five provider fields for the network stack: the Retrofit builder, the HTTP client builder, a "cache store", the client and the Retrofit instance. Their generic types are unclear names (`f.l.a_2`, `d.w.a_2`, `d.b.a_2`, `d.w`, `f.l`) that say nothing about what they hold. The wiring then goes through `SosReportModule`, `SosReportRetrofitFactory` and `SosReportServiceFactory`. The sibling components (Setting, UserRole, SelectRoute) are getting the same treatment, so I want this file to match them.

I map each field to the type its factory actually produces. The Retrofit builder becomes `Retrofit.Builder` and the client builder becomes `OkHttpClient.Builder`. The client becomes `OkHttpClient` and the Retrofit field becomes `Retrofit`. That means importing `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor` and `retrofit2.Retrofit`.

The third field, `cacheStoreProvider`, is fed by `CacheStoreFactory`. Its type becomes `HttpLoggingInterceptor`, which is what `ClientProvider` expects as its third input alongside the module and the client builder. The field name now sounds odd for a logging interceptor. I leave it alone, because renaming it would touch the shared `CacheStoreFactory` naming and the other components too.

The module becomes `SosServiceModule`, and the factories become `SosRetrofitProvider` and `SosServiceProvider`. I could have kept the old names behind thin aliases, but the other components move straight to the new classes too. Aliases would leave two names for one thing in the network package.

The builder's private field keeps the name `sosReportModule`, now typed `SosServiceModule`. The default in `build()` creates a `new SosServiceModule()`, and I update its doc comment to match. The public setter is renamed from `sosReportModule(...)` to `sosServiceModule(...)`. That is a visible API change, so I still need to look for any caller that passes a module explicitly and update it.

The null check in the setter still throws a `NullPointerException` with the message "sosReportModule". I keep that message as it is so the rejection behaviour stays identical. The initialization order stays the same: retrofit builder, client builder, cache store, client, retrofit, then the `SosApi` provider. All of these stay wrapped in `ScopedProvider`.

The presenter provider stays unscoped, so each injection still gets a fresh `SosReportPresenter` that shares one `SosApi`. The `BaseActivity` members injector is wired the same way. This is purely a typing and naming change; behaviour should not move. I also need to confirm that `CacheStoreFactory`, `ClientProvider`, `HttpClientBuilderFactory` and `RetrofitBuilderProvider` accept a `SosServiceModule`. They are shared across components, so they probably take a common supertype or are generic, but that still needs a look.

For tests, compiling is the first gate. Beyond that, a test should check four things. Building with no module yields a working injector. Passing null to `sosServiceModule` throws a `NullPointerException` naming "sosReportModule". Two injections produce distinct presenters backed by the same `SosApi` instance. The scoped `OkHttpClient` and `Retrofit` are created once per component.